The UseCase execute options read awkwardly at call sites. Every callback and check has to be written as an assignment, such as `onSuccess = { ... }`, so option blocks cannot use the usual trailing-lambda style. The flag and predicate names also mix an `is` prefix into options that are not really boolean getters. I want option blocks to read naturally, with `onSuccess { ... }`, `apiError { ... }`, `errorToast { ... }` and so on, and plain option names: `supportLogin`, `apiErrorAutoToast`, `supportCaptchaError`, `bizCommonToast` and `errorToast`. Assignment must keep working, and defaults must not change.

UseCaseExecuteOption is a plain holder of mutable vars. Callers configure it by assigning lambdas and booleans: request, onSuccess, apiError, businessError, onErrorToast and completer, plus the three flags and the two status-code predicates. The flags are isSupportLogin, isApiErrorAutoToast and isSupportCaptchaError, all defaulting to true. The predicates are isBizCommonToast, which returns true for every code, and isErrorToast, which matches only ApiStatusCode.ERROR_TOAST. Because there are only properties, a caller cannot write `onSuccess { }`. It has to write `onSuccess = { }`, which is noisy inside an option block.

I plan to keep the vars as the real storage and add small member functions with the same names that just assign the passed block. Kotlin allows a property and a function to share a name. A trailing-lambda call resolves to the function, while `x = ...` still hits the property, so existing assignment-style callers keep compiling. I prefer this over turning the class into a builder or wrapping it in a separate DSL type. A builder would force every call site to change, and the execute side presumably reads these vars directly. For onSuccess, the function takes a block over a nullable BaseResponse2. That block is still assignable to the property's non-null parameter type, so callers can be lenient about null. Request gets a plain setter function too.

The `is` prefixes would clash with that style. `isBizCommonToast { }` reads poorly, and a predicate held in a var is not a boolean property anyway. So I drop the prefix on all five, including the three booleans, for consistency, and update the KDoc @param names to match. The booleans get no function form because there is no block to pass. The rename is source-breaking. Every reader and writer of the old names needs updating, probably including the execute extension that consumes the option and any callers that turned login or toasting off. I still need to search the project for each old name. Default values stay exactly as they are.

A test should build an option inside an apply block using the function forms. It should check that each property then holds the given block: invoke errorToast and bizCommonToast with a few codes, and fire onSuccess, apiError, onErrorToast and completer. It should also check that assignment still works, and that an untouched option keeps its defaults. Those are the three booleans set to true, bizCommonToast returning true, and errorToast true only for ERROR_TOAST's code.